On the screen that lists the goods of an order, for choosing one to return or to comment on, a choice made on an earlier visit can carry over into a newly loaded list, even though it belongs to a different order. The goods thumbnails should also load through the image loader's current API. These thumbnails should use a disk cache of the result and keep the error placeholder.

When the screen initialises, it reads the intent extras and creates a new itemHolders list, then loads in return mode or comment mode. selectedItem is never reset there. If the activity is set up again for another order, the old selection survives and points at a row that is not in the new list. The fix is to clear selectedItem next to the new itemHolders list, before loading starts, so that nothing chosen earlier is acted on. The list and the selection are then reset in the same place, so no other code has to guard against a stale item.

In bindItem the thumbnail uses ImageLoader.display with error drawables. The other screens are moving to loadImage, which takes the argument order DiskCacheStrategy, a boolean, and then the placeholder and error resources. Here I pass DiskCacheStrategy.RESULT and false, because product images are stable remote URLs and caching the result is worthwhile. This differs from the return photos, which use NONE because a file path can be reused. A test should check that selectedItem is null after a second setup, and that a row whose image fails still shows image_error.